The ad code reaches the app-service facade in several inconsistent ways: through a lowercase `companion`, through `INSTANCE`, and through lookups under differing names. The game-info lookup in the ad manager should resolve through the facade's single supported companion accessor so it keeps compiling and behaving like its callers.

In `fetchGameInfo`, the manager checks `AppServiceFacade.companion.getLocalGame(uniquePkgName)` for local game data. When that returns null, it logs, calls `reportInitRequest`, and then calls `AppServiceFacade.companion.requestGameInfo` with a `LoadCallback`. Elsewhere in the ad code, callers are moving to `AppServiceFacade.Companion`, and both the short-info lookup by package name and the lookup by game id are becoming `getGameShortInfo`. So this file is the odd one out in two ways: the lowercase `companion` field, and a different lookup method. I'll switch both calls to `Companion`, and I'll replace `getLocalGame` with `getGameShortInfo(uniquePkgName)`.

The null check keeps the same meaning: no local record means we report and request from the server. I should still confirm that `getGameShortInfo` returns null in exactly the cases `getLocalGame` did. Otherwise, games that are only partly cached could skip the server fetch. A test should cover two cases. An unknown package should trigger the init report and `requestGameInfo`. A known package should skip both.